The generated message adapters, including the one for ExtendInvoiceDueDateRequest, refer to their scalar field adapters through opaque names like p_3. Nothing in those names says what wire type a field uses, so reviewing or debugging decode, encode and size logic means hunting down what each alias stands for. I want these adapters to name the standard protobuf scalar adapters directly, so a reader can see at a glance that brandOrderTokens and comment are strings. The wire format must stay byte-for-byte the same. This is about readability across the generated messages, not behaviour.

In this adapter, decode, both encode overloads and encodedSize all call p_3 for the string-typed fields. That covers the repeated brandOrderTokens on tag 1 and comment on tag 3. Timestamp.ADAPTER already handles newDueAt on tag 2. The name p_3 carries no meaning. Its call sites only make sense if it is the string adapter, since the repeated form goes through asRepeated() and the field names read as text. Sibling messages use the same scheme: j_3 for int64 fields and k_3 for a uint64 id. Before I rename anything I still want to check where p_3 is defined or imported, to confirm it really is the string scalar adapter and not a wrapper with different behaviour.

I'm replacing the alias with STRING everywhere it appears in this adapter. I'm not keeping the alias and adding a comment beside it. The named constant documents itself, and the same substitution runs across the other generated messages: p_3 becomes STRING, j_3 becomes INT64, k_3 becomes UINT64. The replacement has to be consistent across all four places in this file: decode, the forward encoder, the reverse encoder and encodedSize. If any one of them kept a different adapter, encodedSize could stop matching the bytes encode writes. The order of operations stays as it is. The forward encoder writes tags 1, 2, 3 and then unknown fields. The reverse encoder does the same steps mirrored. Nothing about the repeated handling changes either: every tag-1 occurrence is appended, and the last occurrence wins for tags 2 and 3.

Any import of the old alias has to go, and STRING has to resolve, probably through the ProtoAdapter companion import, which I need to confirm. Tests should pin round-trip stability. Encoding a request with several tokens (duplicates included), a due date, a comment and some unknown fields should give the same bytes from both writers as it did before. encodedSize should equal that byte length, and decoding should restore the same value.